Frames and dialogs decorated by the RP6 look and feel need a title pane on the root pane: a system menu, the title, and minimize, maximize and close buttons. That title pane has to follow the frame's resizable, state, title and orientation changes. Today FramePropertyListener only works with ManagedFrame, so it cannot serve the new pane.

FramePropertyListener holds a ManagedFrame and reacts to property changes from its frame. A resizable or state change re-syncs the state, a title change repaints, and an orientation change relayouts. The new title pane, FrameTitlePane, is built by RP6RootPaneUI on a decorated root pane. It registers this listener through the two-argument constructor, passing itself and null. That only compiles if the listener's field and both constructors take FrameTitlePane. So I retype the field, the private constructor and the package-visible constructor, and fix the class comment.

The second constructor argument stays ignored, so passing null is harmless. I still need to check the propertyChange body, which is not covered here. Whatever it calls on the frame, probably state syncing, repaint and revalidate, must exist on FrameTitlePane with the same meaning. Any remaining ManagedFrame users need a look too. WindowDecorationTest should pin down the result: toggling resizable or the extended state updates the title pane's buttons, and a title change repaints it.